The search presenter is written against unclear short names for the RxJava pieces it uses: the disposable container, the schedulers, and the disposable type. It also uses callback names that no longer match the shared base observer. So it no longer lines up with the standard RxJava 2 API or with the other presenters and screens being brought onto the same base. It should use the standard types and the current success and failure callbacks. Subscriptions should still be tracked and cancelled on detach. Search results, errors and the progress display must keep working.

Right now the presenter keeps its subscriptions in a field of an unclear type, i.b.a0.b, and calls d() on it in detach(). It subscribes on i.b.h0.a.b() and observes on i.b.z.b.a.a(). Its BaseObserver overrides are onFailed and onResult. Its onSubscribe override only adds the disposable to the container through c(). The profile presenter and the new address and login screens use the shared base observer's onSuccess and onFailure. They also call super.onSubscribe before adding the disposable. This presenter has to match them, or its overrides won't bind to the base class at all.

I'll switch to the plain RxJava 2 types. The field becomes a CompositeDisposable, and detach() calls dispose(). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The callbacks are renamed to onFailure and onSuccess, with their bodies unchanged. In onSubscribe I call super.onSubscribe(disposable) before disposables.add(disposable). Without that call, the base observer probably never sees the subscription, so its own start handling would be skipped. I use dispose() rather than clear() because detach ends the presenter's life. A later add to a disposed container is disposed straight away, which is fine once the view is gone. The new activities call clear() in their release hook, but that is a different lifecycle.

Anything else that overrides the old callback names needs a look and the same rename. A test should check three things. A success value of 1 reaches onProductsLoaded. A thrown error ends in showServerError. The base observer's start and finish hooks fire, so the progress display toggles. It should also check that calling detach() while a request is in flight disposes it, so no view callbacks arrive afterwards.